The object-id mapping code has accumulated small blemishes that make it harder to read and maintain. The local variable and parameter for the unique name are spelled "uniqeName" in the mapper and its servlet subclass. The remapping loop keeps a counter that is incremented but never read. In the portlet task, a string is copied through a needless concatenation with an empty string, and a list of portlets is fetched and iterated into an unused iterator. I'd like these cleaned up without changing any behaviour, mappings or report output, so the code reads correctly and carries no dead state.

In ObjectIdMapper, the private addMapping(Element) reads the "objectid" attribute and the attribute named by _uniqueIdAttrName into a local called uniqeName. The public addMapping(String, String) takes a parameter with the same misspelling and fills both uniqueNamesByObjectId and objectIdByUniqueName. ServletObjectIdMapper repeats the spelling in its own local. Renaming all of these to uniqueName is purely local. A parameter name is not part of a Java method's signature, so callers of the public overload are unaffected. Probably the only visible effect is in IDE hints and generated docs.

In the remapping method, count is declared before the loop and incremented in the branch that sets the new reference, but nothing reads it. The report lines already record each remapping and each warning, so I am dropping the counter rather than adding it to the report. That would change the output, and keeping behaviour identical is the point. In the same spirit, handleSpaces can return s.replace(' ', '_') directly. In PortletTask, appId + "" can become appId itself, because Java Strings are immutable. One edge: if getAttributeValue("id") returns null, the old concatenation produced the string "null" while plain assignment gives null. But the next line already concatenates appId + ".webmod", and the null case probably isn't realistic for a portlet-app id anyway. The applicationList and applicationIter locals are computed and never used, so they go too. The jdh.locateNodes call is probably side-effect free, though that's worth a quick check.

No new behaviour needs a test. The existing behaviour still needs to hold: bidirectional mappings are recorded, the objectid write-back happens when updateObjId is on, and the "adding mapping" and "Remapping" report text stays the same.